The file-menu code for starring files still imports a toast helper from a package that no longer holds it, and it imports the activity-liveness check as a top-level function. It no longer compiles against the consolidated helpers. Other callers have already moved. This file should build again and still show the "added to starred" message.

In FileMenuListener, marking a file as starred calls adapter.markStarred and clearSelection, then shows a toast through ToastUtils.show, imported from app.toast. The toast helper now lives in app.media.ToastUtils and exposes showToast. SearchFileActivity, StarredCallback and ActionDispatcher are moving to that same class and method for the same starred message. The isActivityAlive check is reached through the ActivityExt holder in base.ext rather than as a loose top-level function, as SearchFileActivity also does. So this file needs its imports switched and its single toast call renamed.

I could add a thin forwarding show method to keep the old call working. That would leave two entry points to the same toast, so I'll follow the other callers instead. The string resource and the starred logic stay as they are. I still need to check that ActivityExt.isActivityAlive resolves as a Kotlin import from this file. A test should pin that choosing the starred option marks the bean, clears the selection and shows the added_to_starred text.